Some local variables in the credit-amount matching code have names that say nothing about what they hold. A boolean is called `isTrue`, and a list of credit-amount arrays is called `pk_cas` even though it holds no primary keys. This makes the logic hard to follow. Rename them so the code reads clearly, and tidy trivial redundancies, with no change in behaviour.

In MatchCreditMnyImpl, the loop over grouped CreditAmountVO lists uses a flag called isTrue. It becomes true when the first row's climittypeid matches a LimitTypeVO whose head has creditadd set. It then picks filterByDateForAdd over filterByDate. The name hides that meaning, so I'll call it isCreditAdd. The matching method that turns listToDeal into an array also stores the result of CreditAmountUtil.getStrictCreditAmount in a local only to return it on the next line. Returning the call directly is clearer.

The same kind of misleading name shows up in MaintenForCreditAuditImpl. There, pk_cas holds the List<CreditAmountVO[]> from queryCreditAmount, not keys. I'm renaming it to casList in getOrigLimitmny, findOrigLimitmny, getLimitMny and getLimitMnyMap. The comment on queryCreditAmount names that variable when it describes the index pairing with bvos[i], so it needs the same update. I'm deliberately not restructuring anything else, such as the per-group newmap wrapping or the flag loop that keeps scanning after a match. The goal is a pure rename with no behaviour risk. Existing tests should pass unchanged. If anything, a test should confirm that the credit-add and plain date filtering still split groups by limit type as before.